The convenience helpers on ThemeFragmentDirections for going to the VIP screen and to theme editing use an "actions" prefix. That reads oddly and doesn't fit the usual "action" naming. Rename them to the singular form and keep ThemeFragment's callers working unchanged.

The companion-style block in ThemeFragmentDirections has two thin wrappers, actionsToVip(isBecomeVip) and actionsToEditTheme(themeArg). They just forward to toVip and toEditTheme. The plural "actions" prefix is the only problem here. It reads like a typo and breaks from the singular "action" naming used for navigation actions. I will rename both wrappers to the singular form and leave their bodies, parameters and return types as they are. That way toVip is still called with isBecomeVipMember defaulting to false, and toEditTheme still gets the theme argument.

I could drop the wrappers and have callers use toVip and toEditTheme directly. That would touch more of the call-site semantics than needed, so I'll just rename. ThemeFragment calls these helpers in two WatchVideoDialog callbacks and in navigateToTheme. All of those call sites must be updated to the new names, and I should search the project for any other callers too. Nothing in behaviour changes. A navigation test would only need to confirm that the produced directions still target the VIP and edit-theme destinations with the same arguments.